The class behind the discover page, which lists podcast or radio categories by genre, has the unclear name PodcastCategoryFragment2. Every collaborator (genre spinner listener, loader, click listeners, refresh callback, tests) refers to it by that name. It should carry a name that says what the screen is, so the code is easier to follow and maintain. Behaviour must not change.

The genre spinner listener keeps a reference to the category fragment. On a real selection it stores the chosen genre in the fragment's static selectedGenre and sets initialLoad. It then restarts the loader and shows the refresh action only when the genre equals the static allGenresLabel and the category type is not radio. When the spinner carries a tag, the listener just clears it. All of this is tied to the old class name, both in the field and constructor types and in the static accesses. The fragment is becoming DiscoverFragment, so the listener must follow: the field, the constructor parameter and the three static references.

I'm doing a plain rename rather than adding a compatibility alias or wrapper. An old subclass name would keep the confusing name around, and the statics are shared across every instance anyway. Nothing in the listener's logic changes, including the tag check and the radio exclusion. The same rename has to reach CategoryLoader, CategoryClickListener, FeedbackClickListener, CategoryRefreshCallbackImpl and CatalogueTest, and probably other call sites too. A test should confirm that picking the subscriptions label outside radio still makes refresh visible and that other genres hide it.